The me-tab screen tests still carry setup for a fully faked phone. They mark external storage as mounted with fake disk stats and load Fresco's native image library by hand. The test steps now run on a phone's host, where the system does these things itself, so this setup is dead weight and may clash with the real environment. Screens opened by the helpers are also handed back before they have drawn, which makes the steps that follow flaky. The tests should use the host as it is, and each opened screen should be ready before a test touches it.

Today `startServer` clears the current user, starts the message job users' server, and then calls `System.loadLibrary("imagepipeline")`. That call exists because Fresco's loader in test mode loads nothing. `signInToMeTab` sets the external storage state to mounted and registers `ShadowStatFs` stats before granting permissions. The screen-opening helper builds the next activity with `setup()` and returns it straight away, and it catches only `ClassNotFoundException`. The shared `MessageJobUsers.start` is dropping its `SoLoader.setInTestMode()` and its own library load. The home and live job steps are dropping their storage shadowing and the hand-run started services. That tells me these tests now run on a host that mounts storage, loads native libraries and starts services itself. With SoLoader no longer in test mode, a second manual load here is at best redundant, and it probably duplicates what Fresco does itself. So I take out the library load, the storage and StatFs registration, and the imports that only they used.

On a real host, `setup()` returning does not mean the window has drawn. `MessageJobUsers` now waits until home's decor view `isLaidOut()`, and I do the same for every screen this helper opens, so a click or lookup never hits an unlaid view. The wait polls with a timeout, and I am assuming it can throw checked exceptions. For that reason I widen the catch to `Exception` and keep wrapping it in `AssertionError`. A class that cannot be found, or a screen that never lays out, then both surface as a test failure with the cause attached. The lambda captures the activity, so I hold it in a local before waiting on it and returning it.

Tests should show that sign-in to the me tab still reaches home, and that each opened screen is laid out before assertions run. A screen that never draws should fail clearly instead of hanging. Any other helpers in this file that build activities probably need the same wait, and that still needs a look.